This class still calls several small failure helpers, each wrapping one exception kind, and uses older names for the spring spec, draw transform, platform context, continuation and array-copy helpers. The rest of the codebase is moving to one shared error helper and to the standard platform and Kotlin runtime types, so this class must follow or it stops compiling. Messages, check conditions and when each failure is raised should stay as they are, so callers and tests see the same messages. The credential call should take the standard platform context and a plain Kotlin continuation.

The class is a multi-role holder that keeps an untyped `target` and a `role` code and casts `target` per method. Many of its methods guard inputs and then call a failure helper. `addNode` and `removeNode` call `StateErrors.illegalState` for unattached nodes. The velocity method does the same when either axis of `maximum` is not strictly above zero, which also catches NaN. `setBounds` calls `ArgumentErrors.illegalArgument` when an inset size is negative or NaN. The key-pair method calls `SecurityFailures.invalid` when the 48-byte private or 44-byte public encoding has the wrong length or prefix. The load-state branch calls `Failures.noWhenBranchMatched`. Each of these lives in its own small helper, and the helpers are being merged into one `Errors` type.

I am switching the state, argument and when-branch failures to `Errors.illegalState`, `Errors.illegalArgument` and `Errors.noWhenBranch`. The two calls that stay on `Failures`, the empty-pattern check in the splitter factory and the negative-size check in the long-list copy, change to `failIllegalArgument` and `failIndexOutOfBounds`. I keep every message string exactly as it is. The key-pair checks move to `Errors.illegalState`, but I still need to check which exception `SecurityFailures.invalid` threw. If it was not an illegal-state exception, callers that catch a narrower type would change behaviour.

The types follow the same path. The spring array becomes `SpringSpec[]`, and the `get(int)` override returns `AnimationSpecRef`, so the interface it implements must declare that return type. Both `setBounds` and the rotate and scale methods now hold the host transform as `DrawTransformer`, so `DrawScopeHost.getTransform()` has to return that type. `getCredentialAsync` takes a platform `Context` and a `kotlin.coroutines.Continuation` and intercepts it through `IntrinsicsKt.intercepted`. The array copies use `ArraysKt.copyInto` with the same arguments and order. Every caller of `getCredentialAsync` still needs a look, because the parameter types are changing.

I could keep thin wrappers under the old names, but that leaves two ways to raise the same failure and delays the real cleanup. Rewriting the call sites directly keeps this class in step with the rest of the codebase.

The main risk is control flow. Several failure calls are followed by `return null`, `return` or `throw null`, and that only works if the helper never returns. The shared helpers must throw unconditionally, or the key-pair method would return null and the list copy would hit its `throw null`. In `setBounds` the check must still run before `host.setSize` and the translate, so a rejected inset leaves the host size and transform unchanged. The velocity guard keeps its negated greater-than form so NaN still fails. In the list-insert path, the tail shift still runs only when `size` differs from the current size, and the copy length is unchanged.

Tests should pin exception types and exact messages. Those cases are: an empty-matching regex, `addNode` and `removeNode` on an unattached node, a zero, negative or NaN velocity axis, and insets larger than the host size in `setBounds`, where the size must also stay unchanged. The four key-encoding checks need the same coverage. A rotation about a pivot should still leave the pivot point fixed, and an insert into the middle of a long list should still shift the tail correctly. `get(n)` should return the spring built from the n-th vector component.